The data-binding implementation classes, such as the preview-image fragment binding, do not line up with the data-binding classes the rest of the project builds against. They still refer to the library's binding component, included-layouts holder and base binding class by their usual names. Those names probably do not resolve here, so the bindings fail to compile. Every binding implementation needs to build against the same types.

Today FragmentPreviewImageBindingImpl imports androidx.databinding.DataBindingComponent and ViewDataBinding. It types sIncludes as ViewDataBinding.IncludedLayouts, takes a DataBindingComponent in both constructors, and calls ViewDataBinding.mapBindings with a slot count of 2. The base class FragmentPreviewImageBinding and the lifecycle and listener types these files already use (a_2, b_2 and similar) point to a project where the data-binding classes carry the short names f_2, s_2 and y_2. That mismatch is probably why the impl does not compile. I still need to check that f_2 is the component, s_2 the included-layouts holder, and y_2 the class that exposes the static mapBindings with the same parameter order.

I only want to swap type references. The body does not change: sIncludes stays null, the slot count stays 2, sViewsWithIds stays null, and the cast of bindings[1] to ImageView stays as it is. I could leave the old names and add a bridge, but that would mean keeping two sets of types in step, so a direct retype is simpler. The same edit has to go into every *BindingImpl: splash, menus, query list, setting, sku list and others. Menus is the one case where the public constructor marks the component @Nullable instead of @NonNull. I will keep each file's existing annotation and not change it. A build of the module is the main check. A simple inflate-and-bind test should also confirm that the click callback still reaches the preview ImageView.